Several Robolectric test classes each carry their own copy of "idle the looper until the app starts an activity, then hand back that Intent". One always takes the first intent, one filters on a predicate, and one inlines the loop to look for the APK install intent. These copies drift apart, and a fix to one does not reach the others. I want all of these tests to wait for started activities the same way, through one shared step.

In this test class, `nextStarted()` calls `Phone.idleUntil` and polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it is non-null. Then it returns the intent it caught through a one-element array. `MediaTest` has a predicate form, `started(Predicate<Intent>)`, that keeps polling and drops any intent the predicate rejects. `UpdateTest` writes the same loop inline to match the `application/vnd.android.package-archive` type. That is the same wait written three times, and the BridgeTest copy is just the predicate form with a predicate that accepts everything.

I will add one `Phone.started(Predicate<Intent>)` in the shared host helper. It will be built like MediaTest's version, since that is the most general form. Call sites with no filter will pass `i -> true`. I am keeping the predicate rather than adding a second no-argument overload, because one entry point is easier to keep right. With an always-true predicate it takes the first non-null intent, exactly as `nextStarted()` does now. Callers that filter lose earlier non-matching intents, which is what MediaTest and UpdateTest already do.

Once the helper exists, `nextStarted()` goes away. Its three uses, the new page, the notification-opened push and the WeChat pay entry, call the shared method instead. MediaTest keeps its action-string wrapper but hands off to `Phone.started`, and UpdateTest drops its loop and the imports it no longer needs. The assertions stay the same: component class names, the `FLAG_ACTIVITY_NEW_TASK` check, and building the entry activities from the returned intent. They still pin the behaviour, so an intent that is never started should still make the test fail inside `idleUntil`.